The date detail screen's code is hard to read and maintain. It has placeholder names like tmp1, monthStr and conStarId that don't say what they hold. It has calls whose results are thrown away, redundant String.valueOf wrappers around values that are already strings, and a bare 0 compared against the Google Play services availability result in two places. I want the code tidied so each name states its meaning and the availability checks read clearly. What users see must not change: the same day facts, directions, clashing age, day-officer and mansion text, and the same ad behaviour.

This screen's logic works, but it is hard to follow. The solar-term block stores the result of SolarTerms.describeSolarTerm in a variable called monthStr, which is misleading. The direction block keeps the day's can-chi name in tmp1, cuts it down to its first word, and then compares that word to the ten heavenly stems in two long if/else chains. The mansion block picks an id of 1, 4, 11, 18 or 25 from the solar day and calls it conStarId. The advert gating compares isGooglePlayServicesAvailable to a literal 0, with a comment explaining that 0 means success. So the reader needs the comments to understand the names.

There is also code that does nothing. Inside the event loop, info.dateList.get(i).toString() runs and its result is discarded. In the mansion block, CalendarHelper.weekdayName(LunarConverter.dayOfWeek(...)) is computed and thrown away. I believe both are pure lookups, but I should check that weekdayName and dayOfWeek have no side effects before deleting them. The day-officer block declares info as null and assigns it two lines later, and the two setText calls wrap strings in String.valueOf for no reason.

My plan is to rename rather than restructure. tmp1 becomes stem, monthStr becomes solarTerm, and conStarId becomes mansionId. Strictly, stem holds the full can-chi name until the split, but after that point it holds only the stem, which is what every comparison reads. I considered replacing the if/else chains with a lookup table, but that would change control flow in a cleanup that should carry no risk, so I am keeping the chains as they are. For the literal 0, I will import ConnectionResult and compare against ConnectionResult.SUCCESS in both places: where the interstitial is created and in onBackPressed. The comment that explained the 0 can then shrink to just the intent.

I need to check the edge cases for each String.valueOf I remove. For clashingAge, the setText call already sits behind info.clashingAge != null. Without that guard, String.valueOf would have turned a null into the text "null", so removing it is only safe because of the guard. I should confirm that the field is a String or CharSequence so the call still compiles. The mansion text is built by concatenation, so it can never be null, and Html.fromHtml receives the same value either way. The officerComment wrapper I will leave alone, because I have not checked its type. A stem that matches no case still gives an empty direction, and a name without a space still leaves both entries null. The existing comment describes that behaviour, and this cleanup does not touch it.

Related files get the same treatment so the project stays consistent. TrucFinder's ceChi becomes canChi, and its tmp fallback becomes a direct return of an empty string. CalendarMain's context1 and arg0 get plain names, and two imports that are no longer used go away. XuatHanh loses the same discarded toString call and an unused interstitial unit id. AppConstants and HolidayImage drop the StringBuilder and String.valueOf concatenation for plain string addition. Renaming context1 means every caller of that static field has to be updated, so I need to search for its uses.

Because nothing should change, tests should pin down today's outputs. Each of the ten stems should produce the same happiness (hỷ thần) and wealth (tài thần) directions as before. The mansion id should come out the same at day boundaries such as 7, 8, 14, 15, 21, 22, 28 and 29. The clashing age and mansion text should be set the same way. The ads should be set up, and shown on back press, only when Play services reports success. TrucFinder should still return an empty string when no branch matches or the day name has only one word.